Tapping a culture item sometimes opens the detail screen with one or more of its four sections (news, scenic spots, notes, routes) empty or partly filled. The screen is opened as soon as one particular request's response is handled, not when all four lists are ready, so what the user sees depends on which network response happens to come back when. The detail screen should open only after all four related lists have been loaded, so every section shows its full content every time.

Right now a tap clears the four shared lists and fires four GET requests through GetGETRequest. Each success callback parses its "data" array into its own list and adds one to count once the list size matches data.length(). But the trigger for mHandler.sendEmptyMessage(0) is requestCode == 4, a check tied to one response and not to whether the others are done. The handler then packs whatever the lists hold at that moment into the intent. The responses can arrive in any order, so the detail screen can open while the other lists are still empty.

The counter that tells us when everything is ready already exists, so I base the check on it. Each of the four callbacks checks count == 4 after incrementing, and whichever one finishes last sends message 0. I'm keeping this and not adding per-list flags, because count already records completion. I also fix the class comment and the inline comment so they describe the new condition.

Edge cases. If a response has an empty data array, the size check is probably still satisfied (0 == 0) and count still goes up, but that is worth confirming. Whether count is reset to 0 on each tap still needs checking. If it isn't, a second tap would push it past 4 and the screen would never open. If a request fails or throws, count never reaches 4 and nothing opens. That is better than opening half-empty, but a failure path may be needed later. A test should deliver the four responses in different orders and assert that the intent is built exactly once, after the last one, with all four lists filled.